The user-account features (changing the password, registering, updating and fetching the user, removing a user's device, and the vendor key lookup) need to be reachable through the app's dependency injection setup. The application now starts its container with a set of per-feature modules, and it needs one for the user side. The account code also needs to read the current user in the current style, as a property on the data singleton rather than through a getter call. Screens that ask for these pieces must get working instances at runtime.

`UserRepository` currently reads the cached user through `DataSingleton.instance.getUser()`. The same cleanup elsewhere is turning getter functions into Kotlin properties: `isLogged`, `isWifiConfigurationSuccess` and `viewModel` in `ErrorHandlerFragment`. So `getUser` should become a read of `DataSingleton.instance.user`. The rest of the work is wiring. The new application class calls `startKoin` and lists `userModule` next to the device, diffusion, OAuth, pairing and sequence modules. That module has to exist in the `com.dorsarex.domain.repository` package, or startup will not compile.

I declare `userModule` at the bottom of this file, next to the repository it provides. `UserRepository` is a `factory`, so every resolution builds a fresh one around the injected `UserApi`. The use cases are `single`s, which means each one keeps whatever repository instance it received when it was created. That is fine only while the repository holds no state of its own. It delegates to `userApi` and the singleton, but the rest of the class still needs a look to confirm this. `ChangePasswordViewModel` goes through `viewModel { }` so it lives with its owning ViewModel store and is not shared across screens. `VendorKeyUseCase` sits in the pairing package but is registered here, and I keep it in one place only so it is never defined twice.

The `get()` counts have to match each constructor: three for `RegisterUserUseCase`, two for `DeleteUserDeviceUseCase`, one for the others. Every argument must be provided by some module in the startup list, or resolution fails at runtime rather than at compile time. A Koin module check over the full module list should pin this down. It should also assert that `ChangePasswordViewModel` resolves and that two resolutions of `UserRepository` give distinct instances.